In the completion cell editor, completion breaks when the caret sits before the first non-whitespace character of a line, for example in leading indentation. The filter text cannot be read in that case and the code goes on to filter anyway. Completion should handle this case cleanly.

Right now the completion query takes the first non-white offset of the caret's row from getRowFirstNonWhite. It then reads doc.getText from that offset for caretOffset minus that offset characters to build the filter. If the caret is inside leading whitespace, the first non-white offset can be past the caret. The length then goes negative and getText probably throws BadLocationException. The catch only prints the stack trace and falls through to filterItems with a stale filter and startOffset still at caretOffset - 1. The result set is never finished properly on that path.

I clamp the line start to caretOffset with Math.min. The filter then becomes empty rather than invalid, and every item is offered from the caret. That is a better fix than widening the catch. If getText still fails for another reason, I call completionResultSet.finish() and return instead of filtering with half-built state. Tests should cover a caret in indentation (empty filter, start at the caret), the usual "  ab" case giving "ab", and a finished result set on failure.